The generated binding classes do not compile against the current ViewDataBinding base. They override an unclear method `m(int, int, Object)` instead of the base class's field-change and set-variable hooks. They also import `DrawableUtils` from several different packages. Every binding should build against the real API again, and all of them should use the same `DrawableUtils`.

Right now NumCountBinding imports DrawableUtils from `util`. It overrides a method `m(int localFieldId, int fieldId, Object object)` that always returns false. That signature does not match ViewDataBinding's abstract hooks. `onFieldChange` takes `(int, Object, int)`, with the object in the middle, and `setVariable(int, Object)` also has to be implemented. So this class doesn't satisfy the base contract. The sibling bindings have the same issue. They are SvgaItemBinding, ConfirmDialogBinding, the ImageCard bindings, ProductItemBinding, RoomItemBinding, PostTextPicBinding, FamilyBadgeBindingImpl and probably more. Between them they pull DrawableUtils from `util`, `app.drawables`, `drawables`, `res` and `graphics`.

I'll rename `m` to `onFieldChange` with the right parameter order and keep it returning false, since none of these bindings observe fields. I'll add `setVariable` that returns false, because every variable already has its own typed setter. I'll point every DrawableUtils import at `drawable.DrawableUtils`, including the fully qualified calls inline. A compile check across all bindings is the real test. Beyond that, `setVariable` returning false for any id is worth pinning down.